Several click listeners and adapter methods use unclear parameter and local names such as view2. In the settings popup, the two listeners' onClick parameters look like they collide with the outer view. I want clearer names so readers can tell which view is which, with no change in behaviour.

In the popup setup, the two anonymous View.OnClickListener instances take their parameter as view2. They pass it on to clearBrowserHistory or clearSearchHistory together with popupWindow. The enclosing scope already has a view, the anchor passed to showAsDropDown. The "2" suffix reads like a second copy of that anchor rather than the clicked text view. Naming the parameter v follows the usual Android convention for onClick. It also makes clear that it is the clicked view, not the anchor.

This is a pure rename. The popupWindow capture, the call targets and the argument order all stay the same. The adapters' getView methods get the same treatment, where view2 becomes rowView, so the naming stays consistent across files. No test can catch a behaviour change. Compiling and a quick check that both popup entries still trigger their clear actions is enough.